The string helper that callers reach as `com.bumptech.glide.c` has a one-letter name that says nothing about its purpose. Code that builds dialog titles and button labels through it is hard to read and search. It should have a descriptive name, and every caller across the app should use it, so that lookups of localized strings read clearly.

Right now the delete-swipe branch of `DmzClickListener` builds the title, message, confirm and cancel texts of its confirm dialog through `c.getString(dmz, ...)`, imported from `com.bumptech.glide`. The calls work. The trouble is the name: `c` tells a reader nothing, and a search for it is useless. I am giving the helper a meaningful name, `CommonUtils`, and keeping its package and its `getString(context, id)` signature. That makes every call site a plain rename with no change in behaviour. Adding a new helper and deprecating `c` would leave two names doing one job, so a rename is cleaner.

The same calls appear in many places. `DmzResultConsumer` uses the short import. The lock-frequency, parental-controls, cellular-traffic and router-detail classes use the fully qualified `com.bumptech.glide.c`. All of them have to move together, or the build breaks once `c` no longer exists. I also need to check the remaining files for any leftover references. No runtime test is needed beyond a clean compile. The dialogs should still show the same localized strings, and a quick look at the DMZ delete confirmation would confirm that.